Activity result codes across the app are bare integers such as 42, 21, 13, 43 and 9, scattered through activities and presenters. Senders and receivers have to agree on these numbers by hand, so a typo or collision breaks screen-to-screen results without any warning. They should be named and defined in one shared place.

Right now MessagesActivity calls setResult(42, returnIntent) in two places, in onBackPressed and in the android.R.id.home branch of onOptionsItemSelected. A comment explains what 42 means. The same pattern appears in other screens: 21 from the search presenters, checked in ClassificatorsActivity's onActivityResult, plus 13, 43, 9, 15, 19, 35 and 23, and request code 20 for the search screen. Whoever starts MessagesActivity presumably compares against 42 too, and that still needs a look. If the two sides drift apart, nothing catches it.

I'll point every setResult call at a named constant in net.midemex.util.Constants, for example RESULT_MESSAGES_CODE. One shared object beats per-class companion constants because the receiving side needs the same value. Each constant must keep its current numeric value so behaviour doesn't change. I also have to update the callers' result checks and the request codes. A test should assert that MessagesActivity finishes with the messages code on both back and up navigation.